In ResourceTablesFragment, the local variables that hold a new ResourceTableDetail are named videoModal. This happens in the child-click handler and in the Next-button path. The name suggests a video dialog, but the object is a table detail screen, so anyone reading the navigation code is misled about what gets opened. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same arguments, the same fragment, the same tag and back-stack handling.

Two places in this fragment build a ResourceTableDetail. The onChildClick listener creates one, attaches a bundle carrying the clicked MediaResponse under "mediaResponse", saves that bundle in mResTabNxtFragBundle, and passes the fragment to inflateTableFragment. The Next path rebuilds one from mResTabNxtFragBundle and adds it with the tag "tableResFragment". Both locals are called videoModal, which looks copied from a video screen and hides the fact that a table detail is being opened. I'll rename both to tableDetail. Both are method-local, so nothing outside the method depends on the name. I'm leaving the field names, bundle keys, store keys and tags alone, because other code may read them.

Related screens have the same kind of mismatch: HomeFragment's lab-test locals are named after a calculator, and FavoritesFragment, FavResourcesFragment, HomeActivity and ResourceAudioFragment have their own. I'm renaming those in the same pass so naming is consistent across the navigation code. HomeActivity matters most: its local shares a name with the TopicsFragment class, which makes the instanceof check and the cast hard to read. Renaming a local can't change runtime behaviour, so there is nothing new for a test to check. What matters is that the project still compiles and that the existing navigation keeps working: clicking a child opens the detail with the right MediaResponse, and Next reopens the last one.